The fill drawing code contains dead statements in its catch blocks. Each one builds a "draw exception" message with a StringBuilder and then throws the result away, so nothing is ever logged. These should be cleaned out so the error handling says plainly what it does. Drawing behaviour must stay exactly the same.

In PatternFill, the three draw methods each wrap a drawRect or drawPath call with a pattern paint in a try/catch. Each catch does `new StringBuilder("TxPatternFill draw exception:").append(ex.toString())` and never uses the result. That only allocates and then discards the string, so the exception is in effect swallowed. GradientFill and BlipFill follow the same pattern, including BlipFill's OutOfMemoryError handlers. FillBase also has a `closed` volatile field that is only copied into unused `isClosed` locals inside pixel loops. I'm removing all of these in the same pass.

I could turn these statements into real logging instead. But that would change behaviour on every failed draw, and it would need a logging decision the code doesn't make today. So I'm keeping the empty catch blocks, and the exceptions stay suppressed as they are now. BlipFill's assignments of `srcBitmap = null` in its catches have to stay. A test should check that a draw which throws still returns quietly and that normal fills render the same as before.